In NullableSerialDescriptor, the field holding the delegate's element names is called elementIndices. That name wrongly suggests it holds indices. The field is public, so readers and callers are misled about what it contains. It should carry a name that says it is a set of serial names. There is also a redundant cast in equals that adds noise and should be tidied.

The descriptor stores the result of DescriptorUtils.namesOf(delegate) in a public field called elementIndices, and nameSet() returns that same field. Both the assignment and the NameCache accessor show it holds names, not positions, so the name is simply wrong. I'm renaming it to serialNames, which matches serialName next to it and what nameSet() promises. The constructor, nameSet() and the field declaration all have to change together. Because the field is public, anything elsewhere that reads elementIndices directly has to move to the new name too. I still need to search the project for such uses. Routing them through nameSet() is probably the better option where it fits.

While I'm in this class, the equals method casts this.delegate to Descriptor even though the field is already declared as Descriptor. I'm dropping that cast. Behaviour does not change: equality still checks the instanceof guard and then compares delegates with Equality.areEqual. No new logic is involved. The tests that matter are that nameSet() still returns the delegate's names and that equals keeps its current result for matching and differing delegates.